The cloze test screen has three problems. First, a blank with no saved answer shows a single space instead of being empty, so whatever the user types sits next to a stray space and is compared with it. Second, tapping commit before the practice detail has loaded acts on data that is not there yet. Third, timer ticks keep reaching the screen's views after it has been destroyed. Blanks should start empty when nothing is cached, commit should do nothing until the detail is loaded, and a closed screen should stop receiving timer ticks.

Right now each blank's EditText is filled straight from getCacheAnswer() of the matching answer, and that cache defaults to " ". The box therefore opens with a space, and a user who types an answer gets it with whitespace attached, which throws off the comparison with the right answer. The input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation without a class is probably not honoured as intended, so I'll combine it with TYPE_CLASS_TEXT. The variation is there to keep the keyboard from offering suggestions.

The simplest fix is to trim the cached value when it goes into the box. I'd rather not change the " " default itself here. Other screens and the review logic probably read cacheAnswer too, and the table reading screen gets the same trim-on-display treatment in its recycled rows. Trimming at display time keeps everything consistent without touching the model. It also strips leading and trailing spaces from any real cached answer. That seems fine for fill-in words, but someone should still check how the typed answer is compared against the right answer.

The commit handler reads practiceDetail to count answered questions and build the submission. If the network load hasn't finished, practiceDetail is null and commit would probably crash. An early break when it is null is enough, because there is nothing to submit yet. The timer is wired with RxBus.getDefault().toObservable(TimerEvent.class).subscribe(...), and the return value is thrown away. onDestroy stops ClockService, but the bus subscription stays alive, so any later tick still runs the subscriber against dead views and keeps the activity reachable. I'll store the Subscription in a field and unsubscribe it in onDestroy when it is non-null and not already unsubscribed. The null check covers the case where the screen is destroyed before initTimer ever ran. The sibling activities (reading comprehension, table reading, match cloze) use the same timer pattern and need the same change. The reading comprehension and table reading screens also need the same commit guard.

Tests should check several things. A blank whose cache holds only the default " " should display as empty. A cached real answer should come back without surrounding spaces. Pressing commit before the detail loads should do nothing and not crash. After the activity is destroyed, posting a TimerEvent should no longer reach its handler. Destroying the screen before initTimer runs should not throw.